The test driver's wait for "all backend replies are in" is unreliable. It judges quiet by watching the framework's shared AsyncTask pool, and it sometimes returns while a request is still running or its reply has not been handled. The analytics page tests work around this by re-waiting, up to a fixed number of times, while a loading spinner is still visible. The wait should return only once every request the app started has finished and its reply has run on the main looper, so that tests need no such retry loops.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops idling the main looper and sleeping 10 ms. It counts a pass as quiet when `getActiveCount()` is zero and the pool's queue is empty, and it returns after three quiet passes in a row. It gives up with an assertion error after 20 s. That is a heuristic. `getActiveCount()` is only approximate. Work queued ahead of the pool, such as the serial executor's pending tasks, is probably not in `getQueue()`. And three quiet samples say nothing about a task that is about to start. So a test can move on while a reply is still missing. The analytics test's `loading()` scan of the view tree, retrying `settle()` up to 20 times while `defaultLoadingSpinner` shows, exists only to cover for that.

Rather than sample someone else's pool, I want to count the app's own tasks exactly. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route the app's AsyncTasks through an executor I own. That executor increments an `AtomicInteger` on submit, runs the command on a cached thread pool, and decrements in a `finally`. In AsyncTask the result is posted to the main handler inside the task body, so by the time the count drops the reply is already on the main looper. This gives a simple exit rule. Read the count before idling, idle, and return only if the count was zero both before and after. If nothing was in flight before the idle, every reply was already queued and the idle handled it. If the count is still zero afterwards, the idle started no new request. One such pass replaces the three-pass rule, and the sleep can drop to 5 ms.

The override has to be in place before any task runs. Robolectric probably resets shadow state between tests, so I install it in both `startBackEnd()` and `launch()` rather than once. The 20 s timeout and the early return on interrupt stay as they are. A task started with `executeOnExecutor` on some other executor would bypass the count, so the app's call sites still need a look. The pool is static and never shut down. Its cached threads are daemon-less but idle out, which should be acceptable for a test JVM.

With this in place, the analytics test's `frames()` drops its spinner loop and the `loading` helper. It keeps `settle()`, a 500 ms idle and `settle()` again. A test should pin down that after `settle()` no page still shows its loading image and every reply's effect is visible. It should also check that a reply which starts a further request is waited for too.